The resource loaders in ResourceTool fetch the four category lists from the server: background music, wooden-fish audio, wooden-fish skins and bead-bracelet skins. On success they only report true and discard the list that came back, so nothing else in the app can use it. The new skin dialogs need to show the fetched skins. Whatever was received should stay available by category, so screens can render it and refresh when a fetch completes.

Each getter in ResourceTool builds its request map, keeps the call in dataListCall so stopCall can cancel it, and enqueues it with a PublicRequsetCallBack. The success lambda receives the list but ignores it and only calls tfInterface.callback(true). A failure calls callback(false), except for background music, which calls nothing back on failure. As it stands, a caller learns that the data arrived but can't get it.

The simplest fix, and the one the structure suggests, is a public HashMap on the object keyed by category name: "背景音乐", "木鱼音频", "木鱼皮肤", "手串皮肤". Each success lambda stores its list under its key before calling back. That way callback(true) means "the map is now filled for this key". HandSkinDialog and HomeSkinDialog can read resourceMap["手串皮肤"] and resourceMap["木鱼皮肤"] with orEmpty(), render right away, and re-render when the callback reports true. I prefer this to changing TFInterface to carry the list, because the interface is shared and other callers would have to change with it. Since the map lives in the object, later openings also show cached data immediately.

Edge cases: a failed request leaves any earlier entry in place, so stale but usable data still shows. A key never fetched reads as null, which the dialogs handle with orEmpty(). The callbacks probably run on the main thread, but that is worth checking before writing to the HashMap without synchronisation. A test should check that each success stores its list under the right key before callback(true) fires, and that a failure leaves the map unchanged.